The colour class that gel scripts read and write has a surface that is very hard to work with. Its constructors are told apart only by numbered suffixes, its channel fields and methods carry unclear prefixes, and the colour stack's top accessor is named the same way. Anyone reading the masked-colour attribute, or any other place that handles colours, has to look up which numbered constructor copies a colour and which makes a default one. I want colour handling to read plainly at every call site, with no change at all in behaviour.

In the masked colour attribute, reading with no subject colour returns the top of `c_Gel.m_colstack` through `p_Top()`, and the script string comes from `p_ToScriptString()`. Writing follows two paths. When the subject has no colour, a full write builds one with `m_GColour_new6(from.p_AsColour())`. A partial write starts from `m_GColour_new7()`, so channels outside the mask keep their defaults. It then copies `m_r`, the other colour channels and the four `m_*Mix` fields for each mask bit that is set. The numbered constructors give no hint of which one copies and which one makes a blank colour. That is the whole problem. The logic is fine.

I am giving `c_GColour` descriptive names: `initFromColour`, `initEmpty`, `initFromRgba`, plain `r` and `rMix`/`gMix`/`bMix`/`aMix` fields, `toScriptString`, `distance`, and `top()` on the colour stack. This is a rename and nothing else. The mask tests, the 0x01 through 0x80 bits and the order of the branches stay exactly as they are. I considered adding wrapper names next to the old ones, but keeping two spellings of every member defeats the purpose. So every caller moves in the same step: the plain colour attribute, the spine slot colour expression, `c_GelSpine`'s render and slot tinting, and the remaining files. The green, blue and alpha channel accesses, still written `m_g`, `m_b` and `m_a` at several call sites, need a look to be sure they match the field names the class ends up declaring.

The defaults matter for the partial-write path. In the class, r, g and b default to 255, a to 1, and the mix fields to zero. `initEmpty` has to leave those untouched so that unmasked channels behave as before. Tests should check three things. A masked write onto a subject with no colour changes only the masked channels and leaves the rest at their defaults. A full write copies the source colour. The script string and the result of `distance` are the same as before the rename.